In UserCenterUtils, the helpers openUserCenter, closeUserCenter and notiyUserInfo each build an Event in a local variable named "context". That name suggests an Android Context and misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

Each of the three static helpers creates an Event typed on its payload and sets the data. For open and close the payload is a UserCenterBean carrying true or false. For the notify helper it is a new UserNotifyBean. Each then hands the event to EventUtils.sendEvent. The local is called "context", which reads like an Android Context in a codebase where real Context parameters are common. Someone skimming could easily think a Context is being passed to sendEvent. I will name it "event" in all three methods. It is purely a rename, so the payload classes, the true/false flags and the send call stay exactly as they are.

The odd method name notiyUserInfo is public and has callers, so I will leave it alone here. Renaming it would touch other code. The same cleanup goes on elsewhere: generic names like qq, phoneNum and partFormProvider get names that match their roles. Because nothing observable changes, a test only needs to confirm three things. openUserCenter sends an event whose data is a UserCenterBean with the flag true. closeUserCenter sends one with the flag false. notiyUserInfo sends a UserNotifyBean.